The load-more branch of WallpaperAdapter's bind logic copies each holder view into a throwaway local before touching it. It also gives the load-more view a second local named like a listener. The code should read directly and clearly, with identical behaviour.

When the wallpaper's objectId equals "LOAD_MORE", the bind code hides flItemView and shows flLoadMoreView. It then sets a click listener on flLoadMoreView. On a tap, that listener hides tvLoadMore, shows pbLoadMore, and calls onLoadMore only if listener is not null. Each of these views is first pulled into a local val that is used once. The worst case is flListener. It is just holder.flLoadMoreView under a second name, and the name suggests a listener object that does not exist.

I plan to use the holder properties directly and drop the locals. That keeps the visibility toggles and the null-guarded listener call exactly as they are. Caching the views in locals buys nothing, because each property other than flLoadMoreView is read only once per path. The comment about the tap behaviour stays. Nothing else needs to change. Any test should still check two things. First, a LOAD_MORE item shows the load-more view and hides the item view. Second, a tap shows the progress bar without crashing when no listener is set.